The shared view-binding holder is moving from its single-letter slot names to descriptive ones. The bank verification step 3 screen still reads the old slots, so it will no longer compile. It must keep its toolbar title, back button and confirm button working exactly as before.

Today initView treats binding.c as the toolbar include (an i0_2). It sets the bank verify title on its f_2 text view and puts click action 0 on its b layout. binding.b is cast to a Button that gets click action 1. After that it registers the o0_2 back-press callback against the view lifecycle owner. Once the holder's fields are renamed, those reads are the only thing in this fragment that breaks. So I only repoint them: the old b slot becomes the primary slot and the old c slot becomes the secondary slot. That is the same mapping IDInterestsActivity uses for the same holder. Every listener, action number and the back-press registration stay as they are.

The mapping is the risky part. If I swap it, the code still compiles, because these are plain casts. It would then fail at runtime with a ClassCastException, or wire the toolbar back action to the confirm button. The nested i0_2 fields f_2 and b have unclear names, but they are not part of this rename, so I leave them alone. Other users of the holder still need a look. A test should open the fragment and check three things: the title text, that tapping the toolbar back area fires action 0, and that the button fires action 1.